Brand logos on pro training plan cards and other server-hosted images (avatars, icons, thumbnails) are built by prefixing relative paths with the wrong base address, so they don't resolve and fail to load. Images should load from the correct server base.

In ProPlanDelegate, when a plan's brand has a non-empty thumbnail, the logo is made visible and Glide loads AppConstants.HOST_URL plus that relative thumbnail path, with disk caching off. Otherwise the logo is hidden and a debug line is logged. The relative path is probably served under the API base, not the bare host, so the joined URL points to the wrong place. I could adjust each path or add a helper, but the smallest consistent fix is to prefix with AppConstants.API_BASE_URL, the same constant used elsewhere in the app.

The same HOST_URL prefix appears in many other image loads: comment avatars, brand, sponsor and challenge views, prize and product delegates, ranking items, the training plan activity, and the .jpg/.png branch of ImageCacheLoader. All of them need the same switch, or the images stay broken there. I still need to check how API_BASE_URL ends relative to thumbnail paths, so a doubled or missing slash doesn't appear. A test should pin the built logo URL as API_BASE_URL followed by the thumbnail, and confirm the logo stays gone when the brand or thumbnail is missing.